WebAuthFragment, the bottom sheet that hosts the web login, does not work as a normal AndroidX fragment. Its lifecycle overrides, argument access, activity lookup and fragment removal go through short names whose meaning is unclear and that do not match the documented Fragment and DialogFragment API. It also builds transactions by hand on an internal class, and it reads its layout and view ids from resource holder classes instead of the app's R class. The fragment should behave as an ordinary BottomSheetDialogFragment using the standard callbacks and resources, so the login sheet opens, reads its arguments and closes reliably.

Right now WebAuthFragment overrides methods named t0, O, P, N, S and Y. It reads its arguments from a field r and its dialog from r0. It gets the activity through m() and the manager through x(), and it opens external links with q0. What these names stand for is unclear, and none of them is part of the public Fragment or DialogFragment API I compile against. If they do not override the real callbacks, the framework never calls them. The sheet would then never read "arg_url" or "arg_type", never attach the ExpandOnShowListener, and never inflate fragment_web. Removal also depends on this. Both the null-arguments branch in onCreate and the static removeFragment construct a BackStackRecord directly and call k() and c() on it. BackStackRecord is probably an internal class of the fragment library and should not be instantiated by app code.

The fix is to express the same behaviour through the standard API. The override names become onCreateDialog, onCreate, onCreateView, onAttach, onDestroy and onSaveInstanceState. Arguments come from getArguments(), the dialog window from requireDialog(), and the activity from getActivity(). External links open with startActivity. For removal, I take getParentFragmentManager(), call beginTransaction(), then remove(this) and commit(). That keeps the original sequence: build a transaction, remove the fragment, commit.

I considered dismiss() or commitNow() for removal, but both would change timing and semantics compared with the current asynchronous remove-and-commit. I'd rather not alter behaviour while making the code correct. Likewise, the null-arguments path stays as it is. It reports callback.onError(-1, "user did cancel"), clears the static callback, and removes the fragment, so callers keep getting the cancel signal they expect.

On resources, the layout and ids currently come from app.strings.LayoutResourceIds and IdResourceIds. I switch to de.bahnbkk.bahnBkkApp.R, as other code in the project is also moving to that R class for drawables. That R class must actually contain fragment_web, fragment_web_cancel_button, fragment_web_progress_bar and web_fragment. I still need to check the resource merge for that, and I need to check whether the old holder classes have other users before anyone deletes them.

Edge cases. requireDialog() throws if no dialog exists. As far as I know, DialogFragment creates the dialog before onCreateView when it shows as a dialog, so this should hold. If the fragment were ever embedded without a dialog, it would fail loudly instead of dereferencing a null field. The background header check in the WebView client keeps its null guard on getActivity(). If the activity is gone, nothing is reported and the sheet stays open, as the comment says. Committing a removal after state has been saved could throw. That risk was present before as well, and I am leaving it as it is. The empty onAttach, onDestroy and onSaveInstanceState overrides now just call super, so they are harmless.

A test should pin down several things. With arguments set, onCreate reads the URL and type from "arg_url" and "arg_type". With null arguments, the callback receives onError(-1, "user did cancel") and the fragment is removed from its parent manager. The dialog returned by onCreateDialog has the show listener attached. removeFragment clears the callback and removes the fragment. A link to another host launches an ACTION_VIEW intent and stops the WebView's own load.